This fragment, and many other classes in the codebase, is full of casts that do nothing: lookups such as Lazy2.get are cast to Object and then to the real type, and some values are cast to the type they already have, like the Boolean read of "has_disclosed_url". The casts clutter every dependency lookup, hide what each line actually does and raise redundant-cast warnings. I want them removed so the code reads plainly and the compiler's type checks apply again. Runtime behaviour must not change: logging, dismissibility, state updates and button setup should work exactly as they do today.

Today every Lazy2.get lookup in ConsumerMarketingDisclosureFragment is written as a cast to Object followed by a cast to the target type. Examples are the MarketingDisclosureLogger in logDisclosure, the DisclosureManager behind experimentProvider, the DisclosureStateStore reached through its stateStore, the DisclosureActionHandler, and the DisclosureUiLogger used in the action handler and in onDestroyView. logDisclosure also casts the lazyArg "has_disclosed_url" value to Boolean and assigns it to a Boolean. The logic around these casts is sound. The lines are just noisy, and the nested stateStore line in particular is hard to read.

When the source expression already has a reference type, the hop through Object changes nothing at runtime. The checkcast to the final type still happens. What the hop does do is turn off the compiler's check that the cast is plausible. The compiler would normally reject a cast between unrelated types, and the Object hop gets around that. So the double cast weakens checking as well as adding clutter. Removing the hop brings back a plain cast, which keeps the same runtime check and lets the compiler object if a lookup ever returns something clearly incompatible.

I could go further and make Lazy2.get generic so that no cast is needed at the call sites. That would touch a shared helper, alter its callers in other files and widen the change well beyond a cleanup. I am keeping to the smaller step: drop the Object hop and keep the single explicit cast. Each line then still states the type it expects, which helps readers, and no helper signatures change. For the Boolean read I am dropping the cast entirely. That relies on getValue already being typed so that the result can be assigned to a Boolean, which is probably the case but needs a look before I rely on it.

The risk is at compile time, not at runtime. If a lookup's declared return type is a final class, or an unrelated class, a direct cast to DisclosureManager or DisclosureUiLogger would no longer compile. That is the one case where the Object hop is doing real work. I need to confirm the return type of each helper before removing its hop. Where the direct cast would fail to compile, the hop probably has to stay. One possible example is the appConfig field in VerifiedBusinessInfoDialogFragment, which keeps its hop. The nested lookup in onViewCreated needs both of its casts handled and the expression kept intact, so that update(LazyMode.ONE) is still called on the same store.

The same pattern appears across other classes. BusinessFolderConversationsFragment has the same kind of lookup casts plus casts on invoke() results. NativeQRCodeLinkingBottomSheet, FavoriteBottomSheetFragment, DcpProductsManager, GroupMembershipFormRequesterLifecycle, ContactsTabAffinitySession$begin$1$4 and ContactPickerChipGroupScrollView all have similar redundant casts. I am cleaning them up in the same pass, so that the style is consistent and no file is left as the odd one out.

The main check is that everything compiles with no new warnings. Behaviour tests should then confirm nothing moved. logDisclosure should still log the same disclosure type, entry point and has_disclosed_url value. Type FOUR should be dismissible only while experiment 10379 is off, and every other type should always be dismissible. On view creation, every type except FOUR should update the shared state to ONE. initialize should run only once per fragment instance even when the view is recreated, while the action handler still fires on each view creation. The experiment 17630 check with entry point 5 should still gate the button relabelling.